The payment and prescription screens hold state in cryptic single-letter and abbreviated names. The user returned by medical-insurance certification is kept in a field called `u`. Merge_billsActivity keeps the current treatment payment in `t`. The prescription screen loops over details as `mopdifc` and `mtd`. Readers must trace each use to learn what these hold, and the certification flow is repeated across several activities and a fragment. Please give these descriptive names, consistent across all those screens, so the code reads clearly. Nothing the app does should change.

In PrescriptionInfoActivity, the field `u` of type UserBasicinfo is set inside the "去认证" confirm-dialog click listener from MedicalInsuranceCertification.Certification(mContext). When its band flag is non-null and not "Y", it is passed to sub_info_20. Later, in the handler's success branch, the same field supplies the values written to the "user.account" and "user.band_flag" global properties. The name `u` says nothing about that lifecycle. The prescription-building loop calls its element `mopdifc`, an unclear abbreviation of the type name. The loop in the add-prescription click listener calls the same kind of element `mtd`.

Nothing is broken. The problem is readability, and it shows most in the certification flow, because the same pattern appears in TreatingPaymentDetailActivity, PaymentDetailActivity, Merge_billsActivity and MyAppointmentAllFragment. Each declares its own `u`. Merge_billsActivity also has `t` for the TreatPayment taken from the "current_Response" extra, which is later read for card type, ID number, card number, account and name. I'll call the certification result `certifiedUser` in every one of these classes and the treatment payment `currentPayment`, so the shared flow reads the same everywhere.

I considered turning `u` into a local inside the click listener, which would look tidier. It has to stay a field. The handler runs after the asynchronous certification submit returns and reads the account and band flag from it then. So I only rename the field. Its type, visibility and the point where it is assigned stay as they are. The two loop variables are in separate scopes, so both can be called `detail` without clashing. In the first loop the local MedicineITEMS variable `items` sits beside `this.items`. I'll leave that alone, since `detail` collides with neither.

The main risk is a missed reference. Java will fail to compile on a leftover `u` or `t` only if nothing else by that name is in scope. Any inner class or lambda parameter called `u` or `t` could hide a stale use instead. So I'll search each touched class for every remaining read of the old names, including the handlers, the dialog listeners and the EPUser setup in Merge_billsActivity. I also need to check that the explanatory comment in Merge_billsActivity's handler, which names the field it copies the bind state into, uses the new name. Other classes in the project probably repeat the same pattern and still need a look.

Behaviour has to stay identical, so every condition keeps its exact form. The band-flag check is still non-null and not equal to "Y". The card-type branches still test for "02" and "01" after their null checks. Every value passed to sub_info_20, the global properties and the TreatPayment setters stays the same object as before. The only change is what the code calls it.

There's no logic to unit-test, so the real check is that the project compiles cleanly after the renames. Beyond that, a regression test could pin the certification path in PrescriptionInfoActivity. With a certification result whose band flag is non-null and not "Y", the success handler should store that same object's account and band flag in the global properties. For Merge_billsActivity, a test should confirm that a payment intent with card type "01" or "02" still opens the payment dialog, and that after successful certification the payment object carries the updated account and bind flag.